Importing a dictionary-link spreadsheet breaks when a data row has a cell to the right of the last header, such as a trailing note. Cells are paired with headers by their position in the row rather than by their column, so an extra cell makes the read fail. A row whose cells do not line up one-to-one with the headers may also get values under the wrong header. I want each cell matched to the header of its own column, with headerless cells ignored. Read failures should surface as errors instead of quietly yielding nothing, so a failed import cannot be mistaken for a good one.

In excelConversionMap, each sheet is read with a listener. invokeHead collects header texts into keys in the order headMap yields them. invoke then walks the row's LinkedHashMap and does data.put(keys.get(i), value) for the i-th entry. That is matching by position. If a row carries more cells than there are headers, keys.get(i) throws, and the surrounding comment says as much. If a row map skips a column, later cells would probably shift under the wrong header. The dictionary-link import in the service feeds user files through this code, so one stray note column is enough to abort the whole import.

I want to match by column index. The row map's keys are column indexes, and the listener already keeps an indexs list next to keys. I still need to check that invokeHead fills indexs from the headMap keys, in the same order as keys and with the same key type as the row maps. Then for each row entry I take its column key. If indexs contains it, I put the value under keys.get(indexs.indexOf(column)). Otherwise I drop the cell. The alternative is to pad keys or generate placeholder names for extra columns, but that would push junk keys into the maps the service consumes. Dropping headerless cells is the quieter choice. Duplicate header texts still overwrite each other, as before, and that is left as it is.

Two smaller things in the same file. The sheet list comes from an ExcelReader that is built and never finished. I'll hold it in a local and call finish() once the list is taken, so its resources are released. The stream-copy helper at the bottom prints the stack trace and returns null on IOException, so a caller gets a null stream and fails later somewhere unrelated. Rethrowing as UncheckedIOException makes the read fail where the problem is. This fits with the service now deleting old links only after the file is read, inside the job's transaction.

A test should write a link file where one row has an extra cell past the last header. It should then assert that the import completes and that the links from the headed columns are stored. Alongside it, an import that stops early, through a bad link, a file with no "字典项" sheet, or a missing file, should leave the existing link count unchanged.